On the free folder browser screen, the activate upsell, the upgrade upsell and the album bottom actions bar are placed straight in the page's root coordinator rather than in a bar of their own, so they are not laid out as a row below the photo pager. They should sit in one bar under the pager, stacked in this order: activate upsell, upgrade upsell, bottom actions. The screen's generated binding must keep finding and binding all three included views once they move, or the upsell and action controls stop working.

Right now the static block builds IncludedLayouts(18) and registers the three includes against index 0, the root. They sit at slots 1, 2 and 4, with the ids in sViewsWithIds filling the other slots. The public constructor passes the same 18 to mapBindings. The layout is changing so that the three includes sit inside a new LinearLayout under the pager, tagged binding_18. mapBindings looks up includes by the index of their parent, so with the parent no longer at 0 the three included bindings would come back null and the casts in the private constructor would hand null into activateView, bottomView and upgradeView.

So I register the includes under 18 and grow both the IncludedLayouts size and the mapBindings count to 19, since index 18 has to fit in the array. I list them in the new child order, activate, upgrade, bottom actions, to match the XML. I keep their slots at 1, 4 and 2 so the constructor's bindings[1], bindings[2] and bindings[4] casts and the sViewsWithIds entries stay valid. I won't renumber everything, because that would mean touching every id mapping for no gain. Like the coordinator, the new container gets setTag(null) once it is bound. I cast it to LinearLayout, which has to match the element the layout really uses. The photoset browser binding needs the same kind of rework, with its include moving to index 7 and its counts going to 8.

The layout XML is the other half. The container must carry the binding_18 tag, and the three includes must be its direct children in that order, or mapBindings will not resolve them. A test should open the free folder browser and check that all three contained bindings are attached. It should also check on screen that the bar sits below the pager, with the activate upsell above the upgrade upsell above the bottom actions.